The add-participants screen is hard to read and maintain. It imports NewChatViewModel from a bare `viewmodel` package that other chat screens do not use. Its Rx calls go through short, meaningless names: a disposable container built with `q7.b_2()`, subscriptions made with `g0`, registration through `j8.a_2.a`, and subject reads with `A0()`. The screen should use the same NewChatViewModel as the other chat screens and plain, readable RxJava calls. Its behaviour must not change, so this cleanup can go ahead alongside the same work in the other chat screens.

Today the activity keeps a `disposables` container from `q7.b_2()`. It subscribes to `viewModel.chatState` via `g0` with a success lambda and an error lambda, and hands the result to `j8.a_2.a(subscription, disposables)`. In `onPrepareOptionsMenu` it reads `getCanCreateChatSubject().A0()` and `getModeSubject().A0()`. The success lambda finishes the screen only on `DraleRelViewModel.ChatState.Failed`, and the error lambda prints the stack trace. The menu falls back to false when the subject holds no value, and the done item is visible only in `ChatMenuAction.ADD_CONTACTS`.

These names are unclear, and the import of `viewmodel.NewChatViewModel` does not match the `app.ixvavik` package that the sibling chat screens import NewChatViewModel from. I switch the import to `app.ixvavik.NewChatViewModel`. I replace the container with `io.reactivex.disposables.CompositeDisposable`, use `subscribe` with the same two lambdas, and register with `disposables.add`. `A0()` reads the current subject value, so I replace it with `.value`. I keep the `?: false` fallback and the `==` comparison so that menu behaviour stays the same, including the null case before any value arrives.

I considered adding extension wrappers that keep the short names, but that would spread the unclear calls further, and the other screens are moving to the plain API directly. I also need to check that `getCanCreateChatSubject` and `getModeSubject` on the `app.ixvavik` NewChatViewModel return subjects with a nullable `value`. Tests should check three things: a Failed chat state finishes the activity and other states do not; done is disabled while the create subject is empty; and done is visible only in ADD_CONTACTS mode after the menu is invalidated.